Files whose MIME type is reported as the full "application/vnd.ms-excel" or "application/vnd.ms-powerpoint" do not get the spreadsheet or presentation icon. Legacy .xls and .ppt attachments should be recognised like the other Office formats, so users can tell them apart at a glance.

In IconUtils, the function that maps a MIME string to an icon category returns 1 for Word types, 2 for Excel and the next branch for PowerPoint. It only does exact string comparisons. For legacy Excel it accepts "vnd.ms-excel" without the "application/" prefix, plus "xlsx", "xls", "application/x-excel" and the OpenXML spreadsheet type. The PowerPoint branch is built the same way. The standard registered types carry the prefix, so a real "application/vnd.ms-excel" matches none of these checks and probably falls through to a generic icon.

I could switch to suffix or contains matching. That would change how loosely every branch matches, though, so I'll keep the existing style and add the two prefixed strings next to the bare forms. Comparison stays case-sensitive as before. A test should check that both full types map to the Excel and PowerPoint results, and that the bare forms still map as they do today.